If a tip-off with pictures is cancelled while its images are still being shrunk in the background, the upload still goes out once shrinking ends. Cancelling should reliably stop that submission, and a fresh submit should start clean rather than stay cancelled.

Today submitWithImages starts a background thread. The thread compresses each path with compressImage and then calls submit unconditionally. cancel sets cancelled and cancels the request for submitUrl if one exists. During compression there is no request yet, so cancel only sets the flag, and the thread never checks it. The upload fires anyway. Also, nothing resets cancelled at the start of submitWithImages, so an earlier cancel could probably leak into a new submission. Whether that matters depends on how submit and the reply handling read the flag, which I should still check.

My plan is to reset cancelled when submitWithImages begins. The thread will check the flag just before it submits. That check and the call to submit sit in a block synchronized on the presenter. cancel's body uses the same lock. A plain check without the lock would still race: cancel could run between the check and submit setting submitUrl, and it would find nothing to cancel. With the lock, a cancel either comes first and skips the submit, or comes after submitUrl is set. I will assume submit sets submitUrl synchronously, but that needs a look. A test should cancel during compression and assert that no request is sent. It should also cancel, resubmit, and confirm the new submission goes through.